The binary encoder decides whether to write a flagged byte array as one length-prefixed block by comparing the serializer's descriptor against a local byte-array codec. The project is moving to the standard kotlinx.serialization built-in serializers. This check must still recognise byte arrays, so they keep the compact encoding.

In writeValue, when the repeated flag is set, BinaryEncoder checks whether the serializer's descriptor equals ByteArrayCodec.INSTANCE's descriptor. If it matches, it writes the value as a single length-prefixed byte block instead of element by element. Other code, such as the P2PMessages write$Self and childSerializers, now passes BuiltinSerializersKt.ByteArraySerializer() instead of ByteArrayCodec.INSTANCE. If this comparison still uses the old codec's descriptor, it may stop matching. Byte arrays would then quietly fall back to per-element encoding, and the wire format would change. So I compare against BuiltinSerializersKt.ByteArraySerializer().getDescriptor(). The Intrinsics.areEqual test stays, so equality of descriptors is what counts.

The repeated guard and the block-writing path stay as they are. The ByteArrayCodec references elsewhere probably need a look too. A test should encode a repeated byte-array field whose serializer is the built-in one and check that it comes out as one length-prefixed block. A second case should check that a byte array without the repeated flag does not take this path.